The members-injector classes for presenters, models and fragments currently implement an unclear interface, `c.b_2`, not Dagger's own members-injector contract. They should be real Dagger `MembersInjector` implementations so they match Dagger's type and can be used wherever Dagger expects one.

Right now `EQDSelPresenterMembersInjector` imports `c.b_2` and implements `b_2<EQD_selPresenter>`. What that interface is remains unclear. The class only offers static setters such as `injectApplication` and `injectErrorHandler`, which write the presenter's package-private fields directly. The same pattern repeats across the model injectors (`EQDSelModelMembersInjector`, `ErrorHubModelMembersInjector` and the others) and the fragment injectors like `SelFragment_MembersInjector`. I want all of them to implement `dagger.MembersInjector<T>` instead.

Swapping the interface means each class has to provide `injectMembers(T)`. The simplest correct body is a no-op. The static setters are probably what the components actually call, so making the instance method replay them would need provider fields these classes don't have. I'll keep the static methods untouched and apply the change uniformly across every injector, since a single leftover `c.b_2` reference would still need a look. A test should confirm that each class compiles as a `MembersInjector` and that the static setters still assign the fields.